The activity delegate builds the page attachment itself: it binds the config to the lifecycle observer, measures the screen, and calls the bridge with code path, page name, params, size and asset path. It also maps the core execute mode to a mode name string. Other hosts of the render delegate probably need the same logic and would have to copy it. This knowledge should live with the render view delegate, so the activity only asks for it.

Right now `attachJalderel` in `JalderelRenderActivityDelegate` does several things in order. It calls `lifecycleObserver?.bindConfig(config)`. It reads the screen size through `ScreenHelper.screenSize(activity)`. It then calls `renderDelegate.bridge.b0(...)` with rootView, `config.codePath`, the page name, the page params built from the activity, a `Size`, and `config.assetPath`. `toModeName` falls back to `renderDelegate.coreExecuteMode()` and maps `c_2.JVM`, `DEX`, `JS` and `SO` to the `PageConfig` constants, with an empty string for anything else. All of this reaches into the render delegate's internals, so the activity is tied to the bridge signature. Any other host has to copy the same sequence. I'm moving both pieces onto `JalderelRenderViewDelegate`: one method that takes activity, rootView, config and the nullable observer, and one that turns an optional mode into a name. The activity then drops its `Size` and `ScreenHelper` imports.

Order matters. The bind must still come before `b0`, and the pending restore that follows in `attachJalderel` must still run after the attach, as the existing comment requires. The observer is nullable, so the moved code has to keep the null-safe call. In the mode mapping, a null argument must still fall back to the core mode, and unknown modes must still give "". Tests should check that each `c_2` value maps to its constant and that the fallback works. They should also check that attaching calls `bindConfig` before `b0`, with the same arguments as today.